The moment detail screen still talks to the preview player and the media controller through old member names. It calls getCurrentMotionInfo(), hasDownloadingFile(), _videoMotionsHashMap and _mediaFileDownloadHashMap on the player, and implements onOverlayShown on the controller listener. The player and controller now expose their playing info, download state and maps under different names, and the controller's overlay callback has a new name. The fragment needs to build and behave as before against them: share/download actions, the download-or-delete button icons, the saved-state lists and the overlay show/hide transitions.

The detail fragment reaches into the fun player in several places. The primary and secondary actions read the current motion info and pass it, with its pathUriDownload, to shareOrDownload, with true for the primary action and false for the secondary one. The state-rendering block reads the same info and whether a download is running. From these it picks the loading or download icons in landscape and portrait. Those icons apply only when the item is a VideoMotionInfo.Motion or VideoMotionInfo.SDCard; any other item gets the delete icon. onSaveInstanceState stores the progress and the values of two maps, the video motions and the media downloads, as parcelable lists. The controller listener rewrites controllerState when the overlay appears.

The player's surface has moved to playingInfo, isDownloading, videoMotionMap and downloadMap. The underscored fields and the getter-style methods are what the fragment touches now, so I switch every call site to the new members. The meaning stays the same: playingInfo replaces getCurrentMotionInfo(), isDownloading replaces hasDownloadingFile(), and the two maps replace the raw hash maps. I keep calling .values on the maps and wrapping them in ArrayList, so the saved bundle keeps the same shape under KEY_LIST_VIDEO and KEY_MEDIA_DOWNLOAD. Restore code reading those keys should need no change, though I still need to check that the restore path doesn't reference the old fields too.

Fun3MediaController.Listener now names its callback onOverlayUpdated, so the override in mediaControllerListener must be renamed or the object won't compile. The body stays as it is: it maps a hide state such as start_portrait_hide_controller to the show state of the same orientation. The new name is broader than "shown", so I should check when the controller actually fires it. If it also fires on hide, the when-expression still leaves non-hide states unchanged, so repeated calls are harmless.

I'm deliberately not caching the player info into a local in the icon branches. They call previewPlayerView?.funPlayer?.playingInfo twice per check, mirroring the existing null-safe chain. Tidying that is tempting, but I'd rather keep this a pure rename. The other surrounding files are getting the same cleanup, such as dropping !! on controller views that are now non-null, which suggests a coordinated API tidy rather than a behaviour change.

A test should pin down a few things. The primary and secondary actions pass the player's current info and its download URI with the right boolean. The Motion and SDCard items show the download icon, or the loading icon while a download is running, and other items show delete. A save and restore round-trip preserves both lists. Triggering the overlay callback from each hide state lands on the matching show state.